In ScoreLabel, the field holding the PulseActor that wraps the score text is called scoreBar. That name suggests a progress bar, which this is not, so the class is misleading to read. The field should get a name that says it is the pulse effect. Behaviour must not change.

Today ScoreLabel builds a Label for the score and wraps it in a PulseActor with the arguments 0.2 and 0.4. It sets the duration to 0.2 and adds the wrapper as a child actor. The score setter only takes non-negative values that differ from the current targetScore, and in that case it calls restart on the wrapper. The field holding the wrapper is named scoreBar, but nothing about it is a bar. It only animates scoreText, so the name makes readers look for a bar that does not exist. I am renaming it to scorePulse, which matches its PulseActor type and the setter comment that talks about the pulse restarting.

This is a rename only. The constructor arguments, the duration, the addActor call and the guarded restart all stay the same. The field is protected and ScoreLabel is final, so subclasses cannot use it. Other classes in the same package still could, though, and I need to search the project for any other reference to scoreBar. A test would check that setting a new non-negative score restarts the pulse. It would also check that setting the same value again, or a negative value, leaves targetScore unchanged and does not restart it.